The shared base activity `ui.BaseActivity` is imported under different aliases across the codebase, mostly `SMActivity` but also `MainBaseActivity`. A reader can't tell at a glance that these are one class. Every file should refer to it by its real name so the code is consistent and searchable.

In this fragment, `ui.BaseActivity` is imported as `SMActivity`. The only use of the alias is the cast in the search-expand handler, `(activity as SMActivity).supportActionBar`, which turns off display-home-as-up before the search view is styled. Other files do the same thing: the leads fragment, the profile and message editors, and the sort/filter activity use `SMActivity`, while the fragment helper extensions use `MainBaseActivity`. The aliases add no meaning and make searching for `BaseActivity` miss usages.

I'll drop the alias, import the class under its own name, and update each cast, `is` check and superclass reference to match. Nothing changes at runtime: the casts and checks stay exactly as unchecked or checked as they were. I still need to make sure no other class in these files is already named `BaseActivity`, since that would clash. A successful compile and a search for leftover `SMActivity` or `MainBaseActivity` aliases across the project are enough to confirm the work.